Our instrumented tests call the app's request helpers directly, for logging in, registering, buying a package with the balance, and reading the account or personal info. Every test class repeats the same boilerplate for this: a one-element String array, an anonymous BaseTextHttpResponseHandler that stores the response, and an AppTestSupport.waitUntil poll on that array. The copies have drifted. Some assert on the wait result and some silently ignore a timeout. We want one shared, short way for a test to send such a request and get the body back, so the helpers read plainly and behave the same everywhere.

Right now buyWithBalance and logInAs in DeviceJobsTest each build an array of one string and pass RequestHelper an anonymous HttpClientUtil.BaseTextHttpResponseHandler whose doSuccessCallback fills it. They then spin on AppTestSupport.waitUntil until the slot is non-null. Neither checks what waitUntil returns. On a timeout the next line gets a null body, and in buyWithBalance that means a NullPointerException from body[0].contains, which hides what actually went wrong. HomeJobsTest, LoginJobsTest, PersonalInfoJobsTest, RechargeCardTest, RegisterJobsTest and PasswordJobsTest carry the same pattern, and PasswordJobsTest already has its own handler/await pair.

I want a single reusable handler in AppTestSupport, a Reply that is itself a BaseTextHttpResponseHandler, so it can be passed straight to RequestHelper, and that has an await() returning the body. I could have kept a shared waitForBody like the one in HomeJobsTest, but that still leaves each caller building the array and the handler. Folding capture and wait into one object removes both. After this, the test files no longer reference HttpClientUtil or org.apache.http.Header, so those imports go, except where other code in a file still needs them. HomeJobsTest keeps its Cookie import.

One open question is what await() does when no reply arrives. I'll probably have it return null rather than throw, and where HomeJobsTest's balanceReply used to assert on the wait, it should now assertNotNull on the body. In DeviceJobsTest the assertions keep their meaning: buying must give a body containing "success", and login must give exactly "h_successful". Each test file should still pass unchanged, since only the plumbing moves. It is also worth checking that Reply only records doSuccessCallback, the same as the handlers it replaces.